When the channel options sheet opens with no channels and I create a new channel by name, the channel is added but the list stays hidden, so I cannot see or pick it. The new channel should appear right away so it can be selected and passed on.

In the success path of addChannel, the code appends the channel, sorts with ChannelComparator on "name", calls notifyDataSetChanged and dismisses the popup. Visibility of the recycler is only set by updateRecyclerVisibility. That method runs once in onViewCreated and shows the list only when channels.size() is greater than zero. If the sheet opens with an empty list, the recycler is hidden at creation and nothing shows it again, even after the adapter gets data. I considered making the list always visible or tying visibility to an adapter data observer. Re-running the existing method right after the adapter refresh is smaller and keeps one place that decides visibility. The call belongs on the success path only, before dismiss, and the doc comment needs updating because it currently describes the bug.

A test should open the sheet with an empty list and add "Design" through the popup. It should then assert the recycler is VISIBLE, click that row and the confirm button, and check that the callback receives a list whose first channel is named "Design".